The DCA fund selection flow still carries the old fund profile type. The use case, the DCA view model and other fund screens are moving to the shared profile model, so SelectDcaFundResult must hold that model. Otherwise the selected fund cannot pass through unchanged.

Today SelectDcaFundResult keeps a FundProfile from app.module.core.data.fund.profile.model, which may be null, plus the isFundIA flag. Equality needs both to match, and hashCode treats a null profile as 0 and adds 1 for a true flag. SelectDcaFundUseCase builds this result from whatever its fund lookup returns. Sibling classes such as FundWarningResult and the DCA view model's fundDetail are moving to app.fund.profile.FundProfile2, so the result type has to follow. Otherwise the profile would need converting at the boundary. The simplest fix is to change the import, the field, the constructor parameter and the local in hashCode to FundProfile2. An adapter or a second constructor would keep two profile types alive for no gain.

The null handling, the 31 multiplier and the flag term stay as they are. The hash still leans on FundProfile2's own hashCode, so its equals and hashCode probably still need a look. The use case's fetch path and the view model code that reads fundProfile also need to move to FundProfile2. A test should check equal and unequal results, including null profiles, and the 124 example of profile hash 4 with false.